Tapping "Confirm" on the demand detail screen opens the confirm screen, but that screen does not show the demand being confirmed. It should open on the same demand, for example showing its "New Delhi - Gurugram" route, so users confirm what they actually picked.

When the booking is not blocked, the confirm path has two branches. If `demand.repeatEnable` is set, it launches `ActivityConfirmElveZo`. Otherwise it launches the intent for `ConfirmDemandV3Target`. Both branches put `mDemandId` under `AppConstants.DEMAND_ID_KEY` and launch through `demandLauncher`. The screen opens, but it does not get the demand. The likely cause is that the confirm screens read the id under `AppConstants.demandIdKey`, so the extra is written under a key nobody reads. I'd rather change the sender to the key the receivers already use than change the receivers, since other callers probably depend on that key. I'll still look for other places that write `DEMAND_ID_KEY` and may have the same mismatch.

Both launch branches need the same fix. The outstanding-payment branch passes no id, so it stays as it is. The existing test in `DemandDetailTest` frees the block, taps "Confirm", and only checks the class of the next activity. That check passes even when the id is lost. It should also check that the confirm screen's view shows "New Delhi - Gurugram", which shows the demand really arrived.